The note search screen has fallen behind the shared helpers it relies on. The empty-state view, the entity queries used by the image and voice-recording filters, and the theme's dark/light check have been reworked elsewhere, so this screen no longer builds against them. It needs to be brought in line so that search, its type filters, the empty placeholder and the label chips behave as before.

The search activity still uses the older names for several shared APIs. It sets the empty placeholder with emptyView.setIcon. In the filter routine, the -3L branch keeps items for which EntityQueries.hasImage(entities) is true, and the -5L branch uses EntityQueries.hasRecord. showLabels reads isDarkTheme() from the current theme to pick chip colours. These helpers now go by setEmptyImage, a two-argument hasImage, hasAudio and isDarkMode, which fits the wider renaming seen in ThemeManager callers (getPopupBackground, getLinkColor) and in NoteUtils. So the fix is to move each call site to its current counterpart and leave the logic around it alone. Keeping local wrappers with the old names would only put off the same work.

The one real choice is the boolean passed to hasImage. I want the image filter to match the same notes as before, so before settling on false I still need to check what that flag changes, most likely whether some kind of image entity counts. hasAudio should likewise match what hasRecord treated as a recording, and that needs a look too. A test should build a few search items, one with an image, one with audio and one with neither, and check that filters -3L and -5L each keep only the right item. It should also check that the empty view shows the no-results image and message, and that label chips follow dark mode.